The search screen no longer matches the search contract it is supposed to drive. It imports state and action types and a mapper from old packages. It branches on state names that the contract no longer uses. It hands the search and results displays parameters those composables do not declare, and it dispatches actions the view model does not know. As a result the screen does not build. Where the intent can be guessed, it is also wrong: paging asks for an initial load, and the history-item callback sends a click rather than a delete. The screen should drive typing, clearing, history deletion, paging, opening and closing the full product list, and product navigation through the current contract.

Right now `SearchScreen` reads `searchState`, binds it to a local, and branches on `SearchState.Collections` and `SearchState.Products`. Those come from `contract.SearchState`, and the actions come from `contract.SearchAction`. The display calls use names like `collectionListScrollPosition`, `state`, `onQueryChanged`, `onDismiss`, `onEntityClick` and `onFingerprintUpdate`. `SearchDisplay` now declares `onChangeScrollPosition`, `searchState: SearchState.Input`, `onValueSearch`, `onClose`, `onShowProductsClick` and a `StateFlow` collection list. `SearchProductsDisplay` takes `searchState: SearchState.Results`, `onClose`, `onChangeScrollPosition`, `page` and `onTriggerNextPage`. Nearly every named argument the screen passes is therefore stale, and the screen cannot compile.

The cause is that the contract moved to `app.search` and the mapper to `app.common`, and the actions were renamed there. The actions are now `ValueSearch`, `DeleteHistoryItem`, `NextCollectionPage`, `NextProductPage`, `ShowAllProducts`, `CloseAllProducts`, `DeleteSearchHistory` and `ClearSearch`. I map each callback to its action by meaning, not by position. Typing dispatches `ValueSearch(query)`. The clear button dispatches `ClearSearch`, and the delete-all button dispatches `DeleteSearchHistory`. The per-entity callback becomes `deleteHistoryItem` and sends `DeleteHistoryItem(entity)`. The old `EntityClick` wiring would have treated the tap as a selection. The list's end-of-page trigger sends `NextCollectionPage` instead of `InitialLoad`, which would have reloaded from the start. On the results side, `onTriggerNextPage` sends `NextProductPage`, which takes no payload, so the old `Search(productSearch)` argument goes away. `onClose` sends `CloseAllProducts`.

For scroll tracking I pass `searchViewModel::updateCollectionListScrollPosition` and `updateProductListScrollPosition` as `(Int) -> Unit` function references. The displays only need to report a position, and that matches their declared type. I don't want to hand them a property reference they could write to. The results display no longer gets a scroll position out of the state; it gets `state.page`, because the display's paging threshold is computed from the page. The product list argument is renamed to `list`. The product-click path keeps its saved-state-handle handoff and only changes its callback name to `onSearchItemClick`.

Smart-casting on the local `state` still matters. The displays now demand `SearchState.Input` and `SearchState.Results` specifically, and a delegated property cannot be narrowed. The contract probably has more subtypes than these two, such as loading or error states. Because the `when` is over a sealed hierarchy, it needs an `else -> {}` branch to stay exhaustive, and any other state simply renders nothing here. If the sealed class turns out to have only these two cases, the compiler will flag the redundant branch and I can drop it.

Alongside this, `SearchDisplay`, `SearchProductsDisplay` and `SearchList` switch to the `app.search` types. `currentProduct` becomes remembered state so the sheet acts on the right product after recomposition. `SearchList` reports collection indices instead of row indices. Those live in other files, but this screen has to agree with their signatures. The `SearchAction` additions must also land, or nothing here resolves.

A test should drive each callback on a fake view model and assert the exact action dispatched. The history-item callback must produce `DeleteHistoryItem` carrying the same entity, and the paging callbacks must produce `NextCollectionPage` and `NextProductPage`. It should also check that an `Input` state renders the search display, a `Results` state renders the product display with the state's page, and any other state renders neither.